The key-hold clickable node reaches into Compose foundation's internal API. It does this through a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can ask whether it sits in a scrollable container. That ties the build to foundation internals that can change or vanish in any release. Separately, the node registers itself as a traversable node under its own key only to support that check. The handler should build against foundation's public surface only, with no suppressed visibility errors, and keep its key and click behaviour intact.

Today BaseKeyHandler carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This lets isInScrollableContainer() call foundation's internal hasScrollableContainer() and isComposeRootInScrollableContainer(). The class also implements TraversableNode, with a companion TraverseKey returned from traverseKey, mirroring AbstractClickableNode's key. The only consumer I know of is SuspendTask.runDrainEntries. When the check is true, it delays by ViewConfiguration's tap timeout before emitting a PressInteraction.Press and storing it in currentPress.

The cause is the reliance on internals, not a logic bug. I could re-implement the scrollable-ancestor walk myself with public traversal APIs. I won't, because that duplicates foundation's private contract about which key scrollables register under, and it would break silently. So I drop the delayed-press path entirely. That means deleting isInScrollableContainer(), the TraverseKey companion and traverseKey override, and the TraversableNode supertype. The suppression annotation and the three imports go with them. runDrainEntries only exists to do that delay-then-press, so it goes too, along with its delay and ViewConfiguration imports.

The visible consequence is that a press inside a scrolling list is no longer held back by the tap timeout. I still need to check every caller of runDrainEntries and isInScrollableContainer and make sure the press is still emitted and currentPress still set wherever it was needed. Otherwise the release/cancel path in DeviceConnectCoroutine has nothing to end. I also need to check that nothing else looks up the traverse key. Tests should confirm that the file compiles without the suppression, and that key down/up on enter, centre and space still produce a press and then a release or cancel. They should also check that onClick fires and the semantics label and role are unchanged.